Java code that builds cards cannot apply Compose's padding or background modifiers the way it applies semantics today, because ModifierExtensions has no entry points for them. I want padding that can skip individual sides, and a filled background in a given shape. Without these, those callers cannot produce their layouts.

ModifierExtensions is a static bridge of Compose modifier calls for Java callers. Right now it offers semantics variants but nothing for padding or background. I'll add a padding entry that takes start, top, end and bottom floats plus an int mask. It delegates to PaddingModifiers2.paddingWithMask. A background entry takes a packed long colour and a Shape and delegates to CommonUtils.background. I prefer thin delegates over inlining Compose calls because this class already forwards to helpers, as semantics does to SemanticsModifierKt. Keeping the mask convention in one helper also means callers all read the bits the same way.

The mask bits are 1 for start, 2 for top, 4 for end and 8 for bottom. A set bit leaves that side at 0, not at the value passed. This matches paddingSides in UiHelpers, and the doc comment has to state it because the inversion is easy to misread. I still need to check that paddingWithMask and CommonUtils.background really exist with these parameter types. I also need to confirm the colour long decodes the way the UiHelpers background does with Color(color.toULong()). A test should cover a mask of 0 (all four sides applied), a mask of 15 (no padding at all), and single bits. It should also check that a packed colour reaches the background unchanged.